In the spa search screen, the filtering method and its local list are still called `filterHotelList` and `filteredHotelList`, even though they filter spas. The names were probably carried over from the hotel screen. They mislead anyone reading or calling the code. The spa screen should use spa-specific naming, as the restaurant screen now does, with no change in filtering behaviour.

In FindSpaFragment, the public method `filterHotelList(String, boolean)` returns early if `mSpaListAdapter` is null. Otherwise it builds a fresh list with `DataFilter.getSpasByNameOrCity` from the helper's full spa list, hands that list to the adapter, notifies it, and hides the keyboard when asked. Everything it touches is about spas, yet the method and its local variable are named after hotels. That makes searching the code for spa logic confusing, and a reader could think hotel data is involved. I'm renaming the method to `filterSpaList` and the local to `filteredSpaList`. I'm not adding a wrapper or keeping the old name, because the method is small and its two callers, the IME search listener and the text watcher, both live in this fragment. FindRestaurantFragment gets the same treatment with `filterRestaurantList`, so the naming stays consistent.

The method is public, so I still need to search the project for outside callers of `filterHotelList` on this fragment before dropping the old name. If any exist, the compiler will flag them. The behaviour has to stay the same: the null adapter guard, the rebuild from the full list so filters never stack, and the `hideKeyboard` branch. A test only needs to confirm that typing and pressing search still filter spas by name or city exactly as before.